The statistics screen's lifecycle binding for Rx subscriptions goes through an unclear, hard-to-read helper instead of the standard AutoDispose library call. It should read like the other activities being tidied alongside it, still disposing subscriptions at ON_DESTROY, so maintainers can follow and trust it.

In StatisticsActivity, bindAutoDispose builds an AndroidLifecycleScopeProvider from getLifecycle() with Lifecycle.Event.ON_DESTROY. It then passes that provider to e.n.b.a.g.b_2.a, a helper whose name says nothing about what it does. The return type is already AutoDisposeConverter, and AndroidLifecycleScopeProvider is already imported. So the only thing to change is the call that wraps the scope. I'll replace it with AutoDispose.autoDisposable and add the com.uber.autodispose.AutoDispose import. That matches what InputStockActivity and TakeRetainListActivty now do.

The scope provider and the ON_DESTROY boundary stay exactly as they are, so the disposal timing does not change. This also isn't the place to rework the binding into something different. It still needs a check that the unclear helper has no other callers before anyone thinks of deleting it. A test should confirm that a subscription made through bindAutoDispose is still active before destruction and is disposed once the activity reaches ON_DESTROY.